The Dagger factories in the core DI package, starting with CommonPrefsFactory, depend on a provider type imported as bc.a_2 and call a null-check helper named Preconditions.e. Neither name says what it is, so the factories are hard to read, hard to check against the Dagger runtime, and hard to wire from ordinary Dagger code. CommonPrefsFactory should take its SharedPreferences and Gson dependencies as standard javax.inject.Provider instances. It should null-check the module's result through Dagger's named Preconditions helper. Its behaviour and public shape should otherwise stay the same.

CommonPrefsFactory stores two bc.a_2 providers, one for SharedPreferences and one for Gson. get() calls them lazily and passes the results to provideCommonPrefs. That method passes CoreModule.INSTANCE.provideCommonPreferences through Preconditions.e. The logic is fine. The problem is the names. bc.a_2 appears only as a generic type with a get() method, and Preconditions.e is an unclear name for what is probably a "not null from @Provides" check.

I'm switching the fields, the constructor and create() to javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides explicitly. I'm not adding an adapter around bc.a_2 or a local alias, because that keeps the unclear name alive. Using the standard type lets any Dagger-generated component hand in its providers directly. The change only makes sense if it's consistent. The sibling factories (HotelsSearchPrefsFactory, FlightsSearchPrefsFactory, FlightsPrefsFactory, HotelsPrefsFactory, CoreServiceFactory) follow the same pattern and get the same treatment. In CoreServiceFactory the bound type stays the qualified wb.a_2, so its doc comment about the import also needs rewording. Callers that build these factories with bc.a_2 instances will no longer compile. I still need to check whether bc.a_2 extends javax.inject.Provider or whether those call sites have to change.

Nothing else should change: lazy resolution in get(), the static provideCommonPrefs entry point, and the arguments passed to the module. A test should build the factory from two simple Provider lambdas and check three things: get() returns a non-null CommonPreferences, the providers are not called during construction, and a null from the module raises the provides-null error.